Several helper classes used by this visualizations repository carry numbered names, such as AutomationFeaturesFunction2, DeferredLookup3, LocalizedNameMapper2 and DeviceTypePageFunction2. These names say nothing about what each helper does. They also sit right next to near-identical siblings (AutomationFeaturesFunction, DeviceTypePageFunction) that wrap the cache rather than the remote. Reading the observe methods, it is hard to tell the cache reader from the remote fetcher, and easy to pass the wrong one. I want these helpers to have descriptive names that state their role. Behaviour must stay exactly the same.

Two observe methods in this repository pass three functions in a fixed order: a cache reader, a remote fetcher and a cache writer, plus the keys. observeComponents and the device-type-page method use observeByIds. The feature method uses combineFlows and maps the result through a DataResultMapper. The cache-side classes have readable names. The remote fetchers are AutomationFeaturesFunction2 and DeviceTypePageFunction2, which differ from the cache readers only by a trailing digit. The deferred remote lookup is DeferredLookup3, and the caption mapper is LocalizedNameMapper2. That makes the read, fetch, write order hard to check by eye.

I'll rename rather than merge. The pairs look mergeable, but each wraps a different receiver, this.cache versus this.remote, so they are really distinct. I'm giving the remote fetchers a Fetch prefix: FetchAutomationFeaturesFunction and FetchDeviceTypePageFunction. DeferredLookup3 becomes RemoteFeatureFetcher, and LocalizedNameMapper2 becomes ComponentCaptionLocalizer. LocalizedGroupMapper already reads well and stays as is. The constructor arguments and their order stay the same at every call site.

Besides the call sites here, the renamed class files themselves must change. So must the doc comment in DeviceFeatureRepository that refers to getAutomationFeatures by the old helper name. Other repositories have the same numbered-suffix problem, for example the unread-count helpers in NotificationRepositoryImpl and ItemMapper2 in PartnerRepositoryImpl. I'll give those descriptive names in the same pass so the convention is consistent. Anything else that still references the old names probably needs a search before I consider this done.

One edge case deserves care. FetchAutomationFeaturesFunction is a two-argument bound reference. It converts the first argument from RuleCategory to a ComponentType and casts the second to a List before calling getAutomationFeatures. If the arguments arrive swapped, the casts fail with a ClassCastException. A test should pin the behaviour down so the rename provably changes nothing. observeComponents should still read the cache first and fall back to the remote getAutomationFeatures with the ComponentType derived from the category and the given ids. It should then write the result back into the cache. The device-type-page path needs the same check, keyed by deviceTypeId and pageId.